The app's file-storage helpers are being merged into the shared KwFileUtils class, and FileStorageUtils is going away. The home-screen launch-ad cache still resolves its download directory through the old helper. It needs to use the shared helper so the module keeps building and the cache stays in the same place.

Today `mapUrl2File` in `KwHomeUtils` gets its base directory from `FileStorageUtils.getExternalFilePath(context)` and builds the cache file from it. The comment there says that without a usable external directory there is no cache file, so nothing is downloaded and lookups return null. Other modules are moving to KwFileUtils at the same time. I'll use the same method, `getExternalFilePath`, through `KwFileUtils.INSTANCE` as the other call sites do. That fits if KwFileUtils exposes its singleton as a field, which probably means it is not a plain Kotlin object, so I need to confirm this compiles from Kotlin. I'm only swapping the call and the import, not adding a local wrapper, because the aim is one helper used everywhere.

The risk is a change in behaviour. I still need to check that KwFileUtils returns the same path as before, and null or blank in the same cases, so existing cached ad files are still found. I also need to confirm that a null context is accepted. A test should pin down three things: a null url gives null, a missing external path gives null, and otherwise the resolved file sits under the directory it did before.